The generated data-binding mapper fails for several layouts in the vip module. When a detail section is inflated, the mapper tries to instantiate the abstract base section binding instead of the concrete one. In many other cases, after constructing a binding, it clears view tags through field names such as firstTextView, secondImageView, imageView or textView that the binding classes probably do not declare. As a result, the mapper probably does not compile, and the affected screens cannot bind. The mapper should build the concrete section binding and clear the tags on the correct views for every affected layout, so that these screens inflate and bind again.

Each branch of the mapper follows the same steps. It casts entries of the boundViews array to typed locals such as firstText, secondImage, image and text. It passes those locals into a binding constructor, sets the dirty flags to -1L, and calls setTag(null) on each bound view. It then sets the root tag, or for ItemButtonBinding puts the binding on the view under tag 2131362451, and calls invalidateAll. The tag clearing is where the branches go wrong. They reach through the new binding using names like binding.firstTextView, binding.fourthTextView, binding.firstImageView and binding.imageView. Those names do not line up with the locals being passed in, and the binding classes probably expose their views under different names, if at all.

The detail section branch has a separate fault. It calls new VipDetailSectionBaseBinding(...). That is the base type, and it is probably abstract or at least not the class that holds the bind logic. The concrete class should be VipDetailSectionBinding, which the file does not import yet. I will add that import and construct the concrete class with the same argument list. The base type should still be imported for anything that refers to it by the base type. I need to check that the concrete constructor accepts exactly the arguments currently passed, such as null, view, button, firstText, secondText and plainView.

For the tag clearing, the most direct fix is to call setTag(null) on the local variables. Each local is the exact object handed to the constructor, so clearing its tag has the same effect as clearing it through the binding field, without depending on what the fields are called. I could instead rename the calls to the real field names on each binding class, but that would mean checking every class by hand. The branches also mix naming conventions, some using dirtyFlags and others mDirtyFlags. The locals are already in scope and their names are clear.

There are a few edge cases. binding.thumbnail, binding.rootLayout and binding.endView stay as they are. Those fields seem to be real, and endView is cast to AppCompatTextView or AppCompatImageView depending on the layout, so I will leave those lines alone. In the ImageTextBinding branch, the constructor takes only image, while text is cast but not passed in. So I clear image, and I do not start clearing text, which that branch does not touch today. The ConstraintLayout and LinearLayoutCompat root casts on boundViews[0] also stay unchanged. In ImageCaptionBinding, the view being cleared is secondImage, taken from boundViews[1]. That is the one I use, not firstImage.

Other files change along with this one. The concrete detail section binding class has to exist and match the constructor call. Any code that casts the inflated binding to the concrete type needs a look. I should also search the rest of the mapper for the same pattern of binding.someView.setTag(null) in branches beyond the ones I am editing, because the same mistake is probably repeated.

A test should inflate each affected layout through the mapper. It should check that the detail section returns an instance of the concrete binding class. It should check that every bound child view that is cleared, such as firstText through sixthText, firstImage, secondImage, image and text, has a null tag afterwards. It should check that the root view carries the binding. It should also check that the item button layout stores the binding under its tag key. A compile-only check is the minimum, but the tag assertions are what show that the right views are being cleared.